When the events request returns an error status, the events screen stays stuck on its loading spinner and never shows the empty-content text. A server error should end the same way a network failure does, so users aren't left waiting forever.

Right now, loadData in EventsFragment enqueues getEvents and, in onResponse, only calls initializeData when response.body() is non-null. Retrofit hands back a null body for any non-2xx status, so on a 404 or 500 the callback changes no view. progressView keeps spinning and noContent stays hidden. Only onFailure, which covers network errors, tidies up the screen.

The fix is to add an else branch to the null check that hides progressView and shows noContent, which is probably what onFailure does here too (I'll confirm). I could route the null body through initializeData with an empty list, but initializeData's handling of empty data still needs a look. The explicit branch also matches the other fragments getting the same treatment. I'll update the comment to match. A test should return an error status for the events endpoint and check the spinner is GONE and the empty text is VISIBLE.